A project created by the pick-file import can't be worked with once it is opened. The session still shows the old shot and receiver tables and knows none of the project's SEG-Y files. Shot, receiver and bin gathers come back without samples, and often without geometry, because the trace table's station ID columns are not found. The delay-time tools take the selected gather but can't tell which station it belongs to. Opening an imported project should bring in its station tables, seismic files and refractors, and gathers should carry their samples and station identity.

At present setProjectName only stores the name and calls reloadTraceTable. The shot and receiver tables the import writes into the project folder are never read, and fileEntries stays empty, so getFileEntry returns null for every index. The refractors live in a separate DelayTimeModel field, delayTables, that belongs to the session and not to the project. In the gather code, selectTraces looks up the trace table's columns by the bare Tools_Ensemble.SHOT and RECEIVER names, but the import now writes TraceTable_Huge.SHOT_ID and RECEIVER_ID. The same mismatch hits refreshEnsemble, which walks the header dictionary by hand for an entry whose name is exactly "Shot" or "Receiver". So on an imported project the scan finds no columns and the geometry step returns early. The boolean flag the ensemble methods take is ignored, and no samples are ever read.

The fix on opening a project is to read three binary tables from the project folder: the shot and receiver station tables, and a table of seismic file paths. Row k of that file table is the file number held in the trace table. I'll put the file naming in one static helper, tableFile, so the import and the session agree on where each table lives. A table whose file is missing is left as it is: the current shot or receiver table is handed back to setTables unchanged, and the file table falls back to an empty Table_Memory, which gives no entries. If projectName is null nothing is read. Each row of the file table becomes a FileEntry wrapping a Segy with that path. After that I close the delay-time model so the refractors are read again the next time they are asked for.

For the refractors, I'd rather have getDelayTables return getSettings() than keep a second model. The project's refractors should be one object, and a stale session-level copy would silently disagree with what was just loaded.

Samples come from a new readTraceData, which hands the ensemble to each file's populateEnsembleWithData along with the file's index. Each file presumably fills only the traces whose Trace.FileNumber matches that index, at their Trace.FileTrace. Picks the import marked -1 should then simply get no samples, but that behaviour of the Segy side still needs a check. selectTraces gains a samples argument driven by the callers' flag. fillEnsembleTraces reads samples every time, since prepareEnsemble, prepareGather and loadTraceData all route through it and the stack views need the data. For header lookup, refreshEnsemble should use the dictionary's getEntryIndex with SHOT/ID and RECEIVER/ID rather than comparing names by hand.

The delay-time task needs to know which station a shot or receiver gather stands for. So after selection I set each trace's A to the station's ID, read from column 0 of the shot or receiver table at the chosen row. That column is probably the ID column of the imported station tables, and I should confirm it is. Bin gathers keep A as it is, since they have no single station.

A test should import a small folder of pick files with a SEG-Y beside them, open it through setProjectName, and select a shot and then a receiver gather. It should check that the traces are found, that every trace's A equals the station ID, and that geometry is filled. The delay-time and tomography window tests already move toward this imported-project setup. A missing-table case is worth pinning too: opening a folder without table files must leave the existing station tables in place rather than blanking them.